Throughout the editor screens, including the quote editor, the avatar editor, the action config screen and the special-days calendar, the code calls Kotlin `Intrinsics` helpers by one-letter names such as `a`, `z`, `h` and `g`. Nobody reading these call sites can tell which is an equality check, which is a null check and which throws for a property that was never set. This makes reviewing and debugging the null guards slow and error-prone. Each call should use a name that says what it does, across every affected file, and runtime behaviour should stay exactly as it is.

The quote editor activity leans heavily on a handful of `Intrinsics` calls. `hasUnsavedChanges` returns `!Intrinsics.a(editorData.savedMd5, quoteData.computeMd5())`. Almost every method that reads `this.editorData` or `this.binding` guards it with `Intrinsics.z("data")` or `Intrinsics.z("binding")`, followed by `throw null`. `onSaveInstanceState` starts with `Intrinsics.h(bundle, "outState")`. The theme RecyclerView accessor and `onCreate` use `Intrinsics.g(recyclerView, "themeRv")` and `Intrinsics.g(constraintLayout4, "getRoot(...)")`. The sibling files use the same letters in the same roles.

The problem is readability. From context, `a` acts as an equality test, `z` as the thrower for an uninitialized property, `h` as a parameter null check, and `g` as a null check on an expression's value. I only know this from the arguments passed, not from the names. The standard Kotlin names for these are `areEqual`, `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and I'll switch every call site to them.

I considered swapping the calls for plain Java, such as `Objects.equals` or an explicit `if (x == null) throw new NullPointerException(...)`. I'm not doing that. Keeping the helper calls keeps the exception types and messages exactly what they are today, and it keeps the edit mechanical: one name for another at each site, with no control flow touched. That matters because the quote editor alone has dozens of these guards, and hand-rewriting them invites slips.

A few details need care. The `throw null` after each uninitialized-property call has to stay. The helper presumably always throws, but the compiler can't know that, so without the statement the branches that fall through would stop compiling or would hand back a null binding. I also need to confirm that `areEqual` compares the same way `a` does, null-safe and by `equals`. Otherwise the unsaved-changes prompt could change when `savedMd5` is still null. The descriptive names probably need to be reachable on the `Intrinsics` class the project compiles against, which still needs a look. If the short aliases are only a local shim, the shim has to expose the long names or be dropped. The code that uses `ThemeManager`, `ColorCategory` and the `LayoutBinding2` fields stays as it is.

The same rename has to land in every other file that uses these helpers: the action config activity's validation and `dispatchTouchEvent`, the calendar fragment's `onCreateView`, `onViewCreated` and state saving, and the avatar editor's `hasUnsavedChanges` and binding guards. If I leave a stray `Intrinsics.z` anywhere, the inconsistency this task is meant to remove comes back. I'll search the whole tree for the single-letter forms before calling it done.

Tests should fix the observable behaviour rather than the names. Right after `refreshUi` stores `savedMd5`, `hasUnsavedChanges` should return false. After `applyTheme` or `onCustomColorPicked` changes `colorId`, it should return true. Calling `onSaveInstanceState` with a null bundle should fail with a message naming `outState`. Touching `updateTexts` or `updateColors` before `onCreate` has built the binding should fail with a message naming `binding` or `data`, the same as now. A parallel check on the avatar editor's `hasUnsavedChanges` would cover the second equality site.